The magic tree test reaches into the message box's menu entry and calls its action listener directly, so it never checks that a player can actually trigger the request. It should tap the tree's box on screen and expect the server to receive the configMagicTree request.

Today the test plants a tree with "3|5|1". It then reads tree.messageBox.match and calls actionListener.performAction with the entry's id and obj. That skips the real path of drawing, hit-testing and input. If the box were never drawn, or drawn somewhere a tap cannot reach, the test would still pass. The other tests are moving the same way: they stop calling Char.focusManualTo to pick a target, and similar shortcuts, and act through Device instead. So this one should use Device.tapWorld, which draws a frame and converts world coordinates to screen coordinates using the camera and zoom.

The box's x and y only mean something once the tree has been updated, so I call tree.update() before taking the sent count. I tap at messageBox.x and two below messageBox.y, which is probably just inside the box's top edge. The test should still pin down that exactly one request, "configMagicTree 1", is sent after the tap.